The Jce-backed Parcelable classes name their stream locals inconsistently: `mr` and `mos` in some, `hMessageReader` and `hMessageStore` in others. RelationshipTotalRsp should follow one shared naming so the serialization code reads the same across every message class.

In RelationshipTotalRsp, createFromParcel wraps the parcel's byte array in a JceInputStream called `mr` and hands it to readFrom. writeToParcel fills a JceOutputStream called `mos` through writeTo and writes its bytes to the parcel. Sibling classes such as TopStepMomentRsp and TopicBatchReq use `hMessageReader` and `hMessageStore` for the same roles, sometimes as the writeTo/readFrom parameters. I am settling on `_is` for input streams and `_os` for output streams, which fits the existing underscore locals `_b` and `_t`. I rename the locals here rather than invent a helper, because this is a naming cleanup only.

The rename changes no behaviour: the same bytes are written and read, in the same order. RelationshipTotalRsp's own writeTo and readFrom parameters still need a look. I am applying the same rename to StreamInfo, SendGroupTextMsgReq/Rsp and the others. A round-trip parcel test that compares the fields before and after serialization is enough to pin this down.